The save and load routines for settings and puzzle packs walk a byte buffer by hand, but the variable that holds the read/write position and the one that holds a string or list count have generic names. Those names are easy to confuse with the other position and size values nearby. I want clearer, consistent names for these locals in the settings load and save routines and in the pack load and save routines. Stored data must stay readable. The byte layout, the order of fields and the behaviour on short records must all stay exactly as they are, so existing saved games still load.

Today loadSettings, saveSettings, savePackRecords and loadPack each keep a local int called offset as the cursor into a byte array. Every readInt or writeInt is followed by offset += 4. Every single-byte field uses offset++ inline. The last avatar byte, clothes, is read and written without advancing. loadSettings also reuses a local called length for four jobs: the character count of the serial number, the player name and the status message, and the number of three-int transaction entries. "Length" reads too much like a buffer size, and "offset" is generic enough to blur with the size sums built up before the array is allocated. I plan to call the cursor tracker in all four methods, and to call the reused count in loadSettings slot.

A pure rename is enough here. I could add a small reader or writer object that owns the position. The repeated readInt-then-advance pattern almost invites one. But that would touch every line's semantics, risk an off-by-one in the bytes that are deliberately not advanced, and widen the scope well past naming. Keeping the calls to readInt, readByte, readBool and their write counterparts as they are means the on-disk format cannot change.

Scope matters for the second name. loadSettings has no other local called slot, so the new name for the count is free there. loadPack already uses slot as its loop index over the four slots and keeps its own length for the title size. Renaming length there would collide, so in loadPack only the cursor is renamed. savePackRecords also already uses slot as its loop variable, so only its cursor changes too. I should also check that SaveManager has no field named tracker or offset. If it had one, a missed occurrence would still compile and quietly read or write through the field instead of the local. Without such a field, any leftover reference fails at compile time, which is the check I want.

The edge cases are the existing ones, and they have to survive untouched. In loadSettings, a short record throws partway through and the empty catch ends loading quietly, leaving earlier fields with their new values. extraFlags and bracketLimits are sized from mode before they are filled. Times are stored as seconds and multiplied by 1000 on load. Transactions are appended to the vector's current contents. In loadPack, exactly four slots are read, each with a 59-byte letter block that includes three separator bytes. None of these depend on the variable names, but I will reread each converted statement to make sure no ++ or += 4 is lost or doubled.

Other files get similar clean-ups at the same time. GameSave fields become playerFreeTurn and prizePot, and some GameScreen fields are renamed. GameSave still calls SaveManager.writeInt, writeBool and writeByte and keeps its own offset local. Those static helpers keep their names and signatures, so nothing there depends on my locals.

A test should save settings with a non-empty serial, name and status message, a few transactions, and a non-zero mode. It should then load them back and compare every field, and check that the byte array matches one produced before the rename. A second test should save a pack and load it through loadPack, confirming the titles and letters come back intact. A third should truncate a settings record and confirm that loading stops quietly with the earlier fields set.